IgnoreErrorHandler and its sibling callback classes are built on opaque, unclearly named base types and helpers. Nobody can tell what they are from the names. They should be expressed with the standard Kotlin function, lambda, null-check and Unit types, so the code is readable and stays consistent across handlers.

Today IgnoreErrorHandler extends xa.g_2 and implements wa.l_2. In invoke it casts its argument to Exception and passes it to xa.f_2.e with the name "it". It then returns na.m_2.a. The names say nothing about their role. From how they are used, they probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I still need to confirm that mapping against those classes. I am switching to the kotlin.jvm types directly rather than wrapping or aliasing the odd names. That way every handler reads the same way. Behaviour should not change. A non-Exception argument still fails the cast, and a null is still rejected by the null check.

The same replacement has to reach every sibling: ReportErrorHandler, IgnoreHttpErrorHandler, the comment, search, game and home handlers, and ToggleBookmarkAction, where f_2.c becomes checkNotNull. NoOpAction moves to Function0, so its a() becomes invoke(), and any caller of a() needs a look. A test should pin down three things. invoke returns Unit.INSTANCE for an Exception, a null argument throws, and a non-Exception argument throws ClassCastException.